The scan navigation handlers fail to compile against the updated navigation framework. The router is no longer generic, and the scan navigation context is now reached through an instance. The scan feature needs to build and route as before, so its handlers must be adapted to both changes.

ScanTordaTecHandler takes a navigationRouterProvider typed as a function returning BaseNavigationRouter<*>. Its navigationContext getter returns ScanNavigationContext, referenced as if it were an object. The framework has dropped the type parameter from BaseNavigationRouter, so the star projection no longer compiles. ScanNavigationContext now probably exposes a single INSTANCE rather than being an object itself. The least invasive fix is to follow the new API. I will type the provider as returning plain BaseNavigationRouter and return ScanNavigationContext.INSTANCE. I won't keep a generic wrapper or add my own cached context, because that could diverge from the instance the registry compares against.

The same two edits are needed in ScanNavigationContextHandler, which has the identical provider signature and context getter. canHandle, the router type ScanNavigationRouter::class and the handling logic stay as they are. Any other callers that build these handlers with a typed router lambda still need a look. A test should assert that each handler's navigationContext is the same instance as ScanNavigationContext.INSTANCE. It should also check that the provider's router can be resolved as a ScanNavigationRouter.